DfDbFormatPatternHandlerTest expects US-formatted date texts, but the formats follow the JVM's default locale. On a machine with another locale the test fails even though the code is fine. The test should pass whatever locale the machine uses.

The test class DfDbFormatPatternHandlerTest captures output through a PrintStream and compares it with fixed texts, for example in mainFormatsTheSampleDates. The handler's formats probably use Locale.getDefault(), so month and day names come out in whatever language the machine runs. The expected strings are the US ones, so the test only passes where the default locale happens to be US-like. I could pass a locale into each format call, but that would mean changing the handler's API for the sake of a test. Since the formats are meant to follow the default locale, it is simpler to pin the default in the test itself.

So I set Locale.US in a static @BeforeAll and restore the saved default in @AfterAll, which keeps other test classes in the same JVM unaffected. Locale.setDefault also resets the category defaults, and restoring with the single-argument call does the same, which is probably fine here. A comment should say why US is forced.